The video detail view builds its published-date text with cryptic date calls (`now.a0(...)`) and the old `formatDateTime` formatter. It should use the readable date API and the date-time formatter now used by the other screens, so published dates format consistently and the code is understandable.

Right now the view model builder reads the "publishedDate" string property and parses it to a Long. It takes the current time from ValueFormatter.getNow() and calls `a0` on it with those millis. Then it formats the result with ValueFormatter.formatDateTime, passing true. The name `a0` says nothing. From its use it probably sets the instant to the given millis, so `withMillis` is the readable equivalent. Other presenters (radar summary, long range forecasts, and the new offline warning and today-conditions cards) are moving to formatDateTime2 and to named date methods such as getHourOfDay and withTimeAtStartOfDay. This file should follow the same pattern.

I keep the boolean argument as it is. I also leave the parsing alone: a missing or non-numeric property still fails in toLong, as the existing comment warns. That belongs in a separate change. A test should feed a known millis value and check that the formatted string matches what formatDateTime2 gives for that instant. The thumbnail and id fields should stay as they are.